The frame picker code uses misleading names. The adapter that shows frames keeps its list in a field called `stickerList` and takes its image loader as `para_imgLoader`. In the gallery's click handler, each frame is held in a variable called `SAKE_Name`, and the parameters are named `arg0`/`arg1`/`arg3`. Rename these so the code says what it holds, with no change in behaviour, so it is easier to read and maintain.

In `FrameAdapter`, the list of `FrameModel` items is stored as `stickerList`. The constructor fills it, and `getCount`, `getItem` and `getView` read from it. Nothing about it relates to stickers, so the name probably comes from a similar adapter. The constructor parameter `para_imgLoader` is also clumsy. I'll rename the field and the constructor parameter to `frameList`, and the loader parameter to `imgLoader`. Because the parameters then match the field names, the assignments need `this.` on the left, which `this.frameList = frameList` and `this.imgLoader = imgLoader` already have. Without it the field would silently stay at its default. In `Gallery.onItemClick`, `SAKE_Name` is unclear as a name for a `FrameModel`, so I'll call it `frame`. The listener parameters become `parent`, `view` and `id`, matching the interface's conventions.

This is purely a rename. The position check (`pos <= 36 && pos != 0`), the asset/decodeFile fallback, and the `IsAvailable` choice between full and thumbnail options all stay as they are. `stickerList` is package-private, so I still need to search the package for any outside references before renaming it. No new test is needed. The existing behaviour is what should hold: the adapter's count and items still match the list passed in, and the loader passed to the constructor is the one used.